The list screens that replace adapter contents, including goods selection and its warehouse category list, still use the old adapter call for swapping in a fresh list. That no longer fits the adapter library version the project is moving to. Replacing data must behave exactly as before.

In this activity two places replace adapter data with setNewData. One is the goods list observer: when pageIndex is 0, the response goes to mGoodsAdapter, and a null or empty result then shows the empty layout. The other is the _warehouseGoodsCategory observer, which hands each emission to mAdapter. The adapter base class is probably being upgraded, and setList is the call that now replaces the whole list. I swap each call in place rather than wrapping the old name in a shim, so every screen uses the library's current API. The same swap is needed in the other list activities and fragments. That upgrade also makes headerLayout nullable, and observeKt is now called on the LiveData itself, so those call sites need a look too.

Things that must not change: a null or empty first page still clears the list and shows the empty layout, and later pages still append. I still need to confirm that setList accepts a nullable list and clears on null, as setNewData did. A test should check three things. A page-0 response replaces earlier items. An empty page 0 leaves the adapter empty and shows the empty layout. Each category emission fully replaces the category list.